In the video player screen, the share dialog's click callback takes two string parameters with meaningless names. This makes it hard to tell which value is sent when a share poster is requested. The parameters should have names that say what they hold, with no change in behavior.

When the share dialog reports a click, the `OnClick` override in `VideoPlayerActivity` shows the loading HUD. It then calls `presenter.requestSharePoster`. If `type == 0` it passes "VIDEO" and the second argument. Otherwise it passes `uuid`, the second argument and `type`. The first argument is never used. The parameters are named `ka` and `kb`, so a reader has to open `SharedCommonDialog` to learn what each one holds. I plan to rename them to `newsId` and `posterUrl`. Before settling on those names I still need to check what the dialog actually passes in each position, so the names match the values.

This is only a rename inside the anonymous listener. Java does not require override parameter names to match the interface, so the `OnViewChangeListener` declaration can stay as it is. I could rename it there too for consistency, but it is probably implemented elsewhere, so I'll look before touching it. No test is needed for a rename. A quick check should confirm that both branches still send the second argument and that the first is still ignored.